The request body built in MainViewModel for the connection report is hard to read. Each field is first stored in its own throwaway local and only then added to the JSON object. The helper object is also copied into a local alias that adds nothing. This doubles the length of the builder and makes it tedious to check which key carries which value. I want the device-info fields and the server fields written so each key sits next to its source at a glance. The JSON sent to the backend must stay exactly the same: same keys, same values, same fallbacks.

Inside the coroutineScope, the device-info JsonObject fills its fields one at a time. It calls AppInfoHelper for country, version code, PLMN, SIM country ISO, language and Android ID, and reads Build.VERSION.SDK_INT and the package name. Each result goes into a local val and is then passed to addProperty. AppInfoHelper itself is first aliased to a local appInfoHelper, which gives nothing over calling the object directly. The server block does the same with host, country and city, each defaulting to an empty string when currentServer is null. The pingTime line, with its comment about the 1000 fallback, is a little different because it states the type explicitly as Number.

My plan is to inline every one of those calls straight into addProperty and drop the appInfoHelper alias. Each property becomes one line pairing its key with its expression. I am leaving pingTime alone. The explicit Number type and the comment document a deliberate fallback, and addProperty has overloads for String, Number and Boolean. Keeping the typed local avoids any doubt about which overload gets picked. For the other fields, inlining passes exactly the same expression, so the overload resolved stays the same as before. The keys are unchanged, including the oddly spelled "simCountryIos" and "serverAlias" holding the city, because the server probably depends on those names. The order of the helper calls also stays the same, in case any of them have side effects.

Nothing outside this function needs to change. A useful test would build the body from a fixed context and a fixed server and check that every key and value matches what is sent today. It should also cover a null currentServer, where the three server fields must be empty strings and pingTime must be 1000.